With hide-digits masking enabled, the numeric input field can crash when the typed text is longer than the validation length or the hint. It should instead show one dot per typed digit, followed by whatever is left of the hint, and never throw.

When hideDigits is on, the current code builds a string of validationLength dots. It then takes substring(0, length) of that string and appends hint.substring(length). If the entered text is longer than validationLength, the substring on the dots throws. If it is longer than the hint, hint.substring throws. Nothing ties the input length to either bound, so both are real crash paths when the user types or pastes past the expected length.

I'll build exactly length dots, so no truncation is needed. I'll append the hint tail only when hint.length() >= length, and an empty string otherwise. I could clamp length to validationLength instead, but that would hide digits the user actually typed, and the mask should match the input. The highlight span still starts at length and runs to text.length(), and that range stays valid because the dots alone already cover length characters. A test should pin down three cases: input shorter than the hint, equal to it, and longer than both the hint and validationLength. In each case the result should be length dots plus the correct hint remainder, with no exception.